When the playlist detail screen's background artwork fails to load, it retries with the default artwork. If the default artwork also fails, it keeps retrying forever, repeatedly hitting the image loader. A failed default should just stop, leaving no blurred background rather than an endless loop.

Right now loadBackground asks ImageLoader for the bitmap, and onLoadingFailed calls loadBackground(appState.defaultArtUri) unconditionally. Once the default URI itself fails, which can happen if the asset is missing or unreadable, each failure schedules another identical load. The result is an unbounded retry chain that keeps the loader busy and never settles. The doc comment promises a fallback, and I want that fallback to happen only once.

The failure callback receives the URI that failed as its first argument, s. So the simplest guard is to compare s with appState.defaultArtUri and retry only when they differ. I don't need to thread a retry counter or a boolean through the recursion. I'll call equals on defaultArtUri rather than on s, on the assumption that defaultArtUri is non-null. I also need to update the comment to say "once". A test should fail both the original URI and the default, then assert that exactly two loads occur and that applyBackground is never called.